When AutoScaleText is called without an explicit maxFontSize, an unspecified value is used as the starting font size. Text should start from the font size in the given style, or the theme default, and only shrink from there to fit.

Right now the fontSize state starts from sizeCache.get(text) when there is a cached entry, and otherwise from maxFontSize as given. If the caller leaves maxFontSize unspecified (probably its default is TextUnit.Unspecified, which still needs a look), the shrink loop starts from an unspecified unit instead of a real size. That likely means no sensible first layout and no base to scale down from. What I want is to fall back to the effective font size of the style when maxFontSize is unspecified.

I avoid reading style.fontSize directly, because that can also be unspecified. Running resolveDefaults(style, layoutDirection) with LocalLayoutDirection.current fills in the framework default, and takeOrElse keeps an explicit maxFontSize unchanged. The remember stays keyed on text, and the cache lookup still comes first. A test should check that omitting maxFontSize starts at the style's size, or the default when the style has none, and that an explicit maxFontSize still wins.